Resource references in the UI cell and widget code are inconsistent. Files import the generated R class under a variety of aliases, such as Res, IdRes2, ResourceIdsD, StringRes2, I and S. This makes references hard to read and hard to search for, and a reader has to check each file's imports to know what an alias points to. We want these files to refer to resources through plain R, the way the rest of the codebase does. Behaviour must not change.

In this cell, BookStripCell imports com.garvira.android.R as Res. It then uses Res.layout.component_book_strips for the layout passed to StoreEpoxyModel and Res.id.componentRecyclerView in bind, onViewInflated and unbind. The same pattern shows up elsewhere with other names. CreateCourseWidget imports R both plainly and as Res. ResumeReadingWidget aliases the R.id, R.layout, R.string and R.color subclasses separately. HighlightCells uses single letters such as I and S. None of this changes what the code does, but it is noise: searching for R.id.componentRecyclerView misses the aliased uses.

My fix here is to import com.garvira.android.R directly and rewrite each Res. reference as R. I could simply delete the alias import and keep the plain one where a file already has both, as CreateCourseWidget does. But that only works where a plain import already exists. Replacing the alias with the plain import in every file gives the same result everywhere. The layout passed to the constructor and the componentRecyclerView lookups in bind, onViewInflated and unbind must keep pointing at the same IDs. The edit is only textual.

One thing to watch is that no other R, for example android.R, is imported in a file where I introduce the plain import. A clash like that would either fail to compile or quietly resolve to the wrong class. HighlightCells still keeps its Colors and Layouts aliases, so that file needs a second look if the goal is full consistency. There is no behaviour to test. A successful build, plus existing UI tests still showing the strip and its RecyclerView visibility toggling on bind and unbind, is enough.